The favourites screen has no proper tab titles for its lines of business. Raw config values like "HOTEL" need to show as "Hotel". Each line of business also needs a way to carry its favourited products once they are fetched, so every tab can show its own items.

FavouritesHelper already imports Locale and has a helper that falls back to "unknown", but nothing turns a line-of-business code into a tab label. Nothing ties that code to its favourited products either. The adapter builds its list of lobs from the "android_favourites_lob_list" config and falls back to a single "HOTEL" entry, so the titles come out upper-case. I'm adding a small data class, FavouritesLobData. It holds the lob string and a nullable list of ProductDataItem. Null means "not fetched yet", which is different from an empty list of favourites. I'm also adding getName. It lowercases with Locale.ROOT and then title-cases the first character. Using Locale.ROOT avoids locale-specific casing surprises, such as the Turkish dotted/dotless I.

Edge cases: a multi-word code like "FLIGHT_HOTEL" becomes "Flight_hotel" because only the first character is capitalised. An empty string stays empty. Whoever builds the tabs still needs to be checked so they actually use this type and title. Tests should pin "HOTEL" to "Hotel", keep an already title-cased value stable, and cover the empty string.